The note view models (user notes, the all-notes list, activity details, goods notes, note detail) post like, follow and delete events to the event bus as bare integers such as 1075838978. Nobody can tell what those numbers mean, and a typo quietly breaks every subscriber. These events should be posted by readable, named event codes, with the same values on the wire.

In UserNoteViewModel, after a successful like, follow or delete request, the code builds a Bundle and calls EventBusUtil.postEvent with a raw literal. It uses 1075838978 for a note like (keys "event_msg_note_id" and "event_msg_node_like"), 1075838982 for a user follow ("event_user_code", "event_user_follow_status") and 1075838979 for a note delete ("event_msg_note_code"). The same literals are copied into NoteListAllViewModel, ActivityDetailsViewModel, GoodsNoteListViewModel and NoteDetailViewModel. Nothing ties them to the subscribers that switch on them, so a mistyped digit in any one copy would only show up at runtime. I will refer to the shared constants in com.brironex.app.common.event.interfaces.EventCode: NOTE_ITEM_LIKE, USER_FOLLOW and NOTE_ITEM_DELETE. A per-class constant would keep the duplication, and this way every poster shares one definition.

The constants must equal the current literals exactly. If they differ, subscribers stop receiving the events, so I still need to check EventCode's values against 1075838978, 1075838982 and 1075838979. The Bundle keys, including the odd "node_like" spelling, stay as they are, and so does the 400003 → toLogin handling. Receivers that still compare against raw numbers probably deserve the same treatment, but that needs a look. A test should post each event from the view model and assert that a subscriber keyed on the EventCode constant receives the unchanged bundle contents.